The bookmarks screen that is being brought in cannot build or render because the resource constants class lacks entries it relies on: the default bookmark and folder icons, a search button icon, and view ids for the bookmark grid, its empty view, frame, tab host, edit tabs and a clear-history menu item. Bookmark rows need their fallback icons.

The resource constants class currently lists only a few view ids near the bookmark area (delete_check_box, edit_button, favicon, main_content, menu_btn, progress) and, among the browser drawables, icon_launcher_browser, icon_btn_previous_dark and icon_btn_add_dark. The new list row class sets R.drawable.icon_default_folder for folders and R.drawable.icon_default_bookmark when a favicon is null, so those constants have to exist. The bookmarks screen and its tab adapter, which come later, probably also need ids for a grid, an empty view, a frame, label and icon views, a bookmarks container, a tab container host, edit tabs and a clear-history menu entry, plus a dark search button icon. I am declaring them next to their neighbours rather than borrowing platform drawables, because the rows should show the browser's own icons.

I continue the numbering after the highest values nearby: ids from 0x7f12026d through 0x7f120275, right after progress at 0x7f12026c, and drawables 0x7f020195 through 0x7f020197, after icon_btn_add_dark at 0x7f020194. Source order need not be numeric, but each value must be unused and must match the compiled resource table, which still needs a look. The row class also uses R.id.title, R.id.url, R.layout.specific_htc_bookmark_item and R.dimen.list_item_height; I need to confirm those exist. A test should inflate a bookmark row and check that a folder shows the folder icon with the URL hidden, and that a null favicon shows the default bookmark icon.